Tapping the notification island's right icon does nothing, and entries that have timed out are never cleared, so the island never collapses. A tap on the right icon should open the second notification, or the first when only one is held. After the hide delay, every entry should go and the island should collapse.

NotificationOverlay already has launchContent for the first entry, showLatest, and removeNotification, which drops one entry and collapses the island once the last one goes. Nothing handles a click on rightIcon, and nothing clears everything when the hide task fires. The click dispatcher's case 2 and the runnable's case 11 need methods on the overlay to call. For the right icon, I send the contentIntent of the entry at index 1 when the list holds two or more entries, skipping it if the intent is null and logging a CanceledException. With fewer entries I fall back to launchContent, so a single notification behaves the same as its long press.

For clearing, I loop on removeNotification(notifications.get(0)) until the list is empty rather than calling clear on the list. That way each removal goes through the normal path and the last one collapses the island. This relies on removeNotification really shrinking the list, which I should confirm so the loop cannot run forever. A test should pin down both click branches, a null intent on the second entry, and that clearing empties the list and collapses the island once.